Image loading in the app goes through an older loader entry point, and different call sites reach it through several near-duplicate methods. The same rounded-corner request is also spelled several different ways on ImageOptions. As a result, club talk detail headers, search results, comments, and reviews each load images slightly differently. We want every caller to use the single standard image loader, with one consistent way to ask for rounded corners. That keeps behaviour predictable and makes it possible to retire the old API.

Right now the club talk detail header calls ImageLoader2.displayImage twice: once for the linked club icon, and once for the talk image, whose options are built with roundedCorners(dp2px(2f)). Across the codebase the same loader is reached through display, displayImage, displayAvatar, and load. Corner options are written as roundedCorners, radius, setRadius, and setCornerType plus setRadius. The cause is drift rather than a functional bug. I want to move this file, and its siblings, onto ImageLoader.displayImage with ImageOptions.cornerRadius, and swap setCornerType for shape where a corner type is set. I am choosing a rename over adding another adapter layer because the new call keeps the same argument order (context or u(), view, url, options). Callers then change only in name, and the old class can eventually go away.

The edge cases are in behaviour parity. cornerRadius should produce the same pixel rounding that roundedCorners did. Placeholder and error images must still show, and an empty URL, which callers pass deliberately, must still fall back to the placeholder. I still need to check that displayImage does whatever displayAvatar used to do for avatars, probably a circle crop. Every remaining ImageLoader2 import has to change as well. A test, or a screenshot check, should confirm that the talk image keeps its 2dp corners and that the club icon still loads at the requested 56dp spec URL.